In the ring list screen, several local variable names say the wrong thing. In onResume, the "ring_list_refresh" preference is read into a variable named isAlarm. In both paging subscriptions, the whole RingListInfo page is passed to onNext under the name ringItem. The same kind of misnaming appears in sibling screens. Someone reading these names gets the wrong idea of what is being handled, and that makes the paging and refresh logic harder to review. The variables should be renamed to match their contents, and behaviour should stay exactly the same.

In onResume, the code reads the boolean preference "ring_list_refresh" and calls notifyDataSetChanged on mRingListPageAdapter when the value is true and the adapter exists. The flag is never cleared there, so rows redraw on every resume while it stays true. The local holding the flag is called isAlarm, but it has nothing to do with alarms; refresh describes it. In the two DisposableObserver<RingListInfo> callbacks, onNext receives one page of results. On load-more it appends that page's getList() to mRingListInfos and copies its getPage(). Otherwise it replaces mRingListInfos with the page, and then it pushes the list into the adapter. The parameter is called ringItem, which reads like a single ring, when it is really the page wrapper. I am renaming it to ringListInfo to match its type.

I am renaming rather than restructuring, even though the two onNext bodies are nearly identical and could share a helper. This task is about naming, and merging the observers would change the surface that needs review. I also keep the null-page branch and the unreset refresh flag untouched, since the comments describe that behaviour as it is. Because the changes are purely lexical, the preference keys, defaults, the null check and the isLoadMore branching all stay the same.

The same cleanup applies elsewhere. In OrderRingFragment, codeLength actually holds "user_phone_type" and becomes phoneType. In MineFragment, isVip holds "user_level" and becomes userLevel, and it is compared against UserPreferenceEntity.user_level_vip. Other files probably need a similar pass. No new test is needed. Existing behaviour is the thing to pin down: a refresh happens on resume only when the flag is true, load-more appends to the list and updates the page, a first load replaces the list, and a null page leaves the data unchanged.